The list edit batcher no longer lines up with the node operation type it pushes onto the change list. When it records ups, node removals, node moves and slot advances, it finds where each operation's int arguments begin through a member of the operation that has been renamed. As a result the batcher is out of step with the other code that writes operation arguments. The batcher should keep writing each argument into the right int slot for the operation just pushed, so that applying the change list still goes up, removes, moves and advances by the intended amounts.

Today, after `table.push(...)` on the `SlotTable`, the batcher reads the last entry of `opCodes` and takes its `intsCount`. It subtracts that from `intArgsSize` to get the first int slot of that operation, then writes into it: the pending insert count for `Op1`, index and count for `Op3`, moveFrom and moveTo for `Op4`, and distance for `Op5`. The new `OperationArgs.setObjects` helper computes object slots from the operation's `end`. That suggests the operation's per-kind counts are probably now named `start` (ints) and `end` (objects), so `intsCount` is the stale name here.

The smallest fix is to read `start` in the same four places and leave the arithmetic alone. I could instead route these writes through a shared helper like the new one for objects. But only an object setter exists, and the batcher writes several ints for some operations, so a rename keeps the behaviour easiest to check. I'll also update the doc comment on `pushPendingUpsAndDowns` so it no longer cites the old name.

The meaning must stay the same: `start` has to equal the op's declared int count, 1 for `Op1` and `Op5`, 2 for `Op3`, and 3 for `Op4`, as passed to the `NodeOperation` constructor. It is worth confirming that the constructor's first argument really feeds `start`. A test should push each of these ops through the batcher and check that the int arguments land at the expected offsets. In particular, `Op4` must end up with moveFrom at offset 0 and moveTo at offset 1, and a zero pending insert count or a non-positive distance must push nothing.